The arc-drawing code in the watch face, and in the matching Pacman clock view, is cluttered with redundant parentheses, casts that do nothing, and a stray "* 1f" multiplier in the angle and label-position math. The clutter makes formulas that are already hard to read look more subtle than they are, and invites doubt about whether each cast matters. I want these expressions reduced to their plain form, with the drawn output unchanged: the same arc sweeps, ring sizes and dot positions as today. The change is for readability only.

Today the watch face computes the hour and minute arc sweeps as convertTo12Hour(mTime.hour) * 30 and mTime.minute * 6, with extra parentheses around single terms. smallRadius is bounds.height() / 4 / 2, with the call wrapped in parentheses. The rotations hrRot, minRot and scRot each cast an int to float before dividing by a float literal. In the Pacman view the label angles carry a redundant (float) wrapper, a trailing "* 1f", a cast of a float angle back to float inside Math.cos and Math.sin, and a (float) around radius differences that are probably already float because centerX is a float. None of this changes a value. It only hides what the formulas do.

The main risk is quietly changing arithmetic. I need to check every cast before I drop it. In hour / 6f the int is promoted to float anyway, so removing the explicit cast keeps float division. In the Pacman angles I keep the (float) on displayHour, displayMinute and displaySecond, because the divisor there is the int 6 or 30. Without the cast that becomes integer division and snaps the labels to coarse positions. A cast binds tighter than "/", so "(float) displayHour / 6" already means what the old extra parentheses spelled out. Integer subexpressions such as smallRadius / 2 and offsetRadius / 2 keep their current integer division, and I leave those alone.

A rewrite with helper functions or shared angle utilities is tempting, but it would widen the scope beyond a readability pass. The same cleanup goes into both files so they stay parallel. A test should pin the values the comments already state. 15:00 must give a 90 sweep, minute 45 must give 270, and a height of 320 must give a smallRadius of 40. The dot and label coordinates for a few sample times should match before and after, especially at non-multiples of 6 or 30, where a lost float cast would show up.